The SuggestionDao2 data access class still imports the project's local utility, SQLite statement and reactive types: util.CursorUtil, util.DbUtil, sqlite.SqliteStatement, reactive.Completable/Observable and operators.CallableCompletable. Other DAO classes are moving onto the AndroidX Room/SQLite support types and RxJava 3 at the same time. If this class stays on the old types, it no longer matches its neighbours and may stop compiling once they move. The suggestion DAO should use the same Room utilities, SupportSQLiteStatement and RxJava 3 Completable/Observable as the rest of the persistence layer. Its queries, bindings and transaction behaviour should stay exactly as they are.

Right now SuggestionDao2 builds its insert adapter with a bind method that takes a SqliteStatement. Its read callables open cursors through DbUtil.queryCursor and look up columns with CursorUtil.findColumn. Its three async write methods wrap a Callable in a CallableCompletable, and two of them acquire a SqliteStatement from a shared statement. All of these types come from small local packages. The DAOs around this one are being moved to androidx.room.util, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.rxjava3. That makes this file the odd one out, and it probably won't compile against the updated base classes.

The fix is a type and import migration only. CursorUtil becomes androidx.room.util.CursorUtil, and DbUtil becomes androidx.room.util.DBUtil; the capitalisation differs, so each call site needs renaming. SqliteStatement becomes SupportSQLiteStatement in both the bind signature and the local statement variables. CallableCompletable becomes io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable, which is what the article DAO uses too. Completable and Observable come from io.reactivex.rxjava3.core.

I could wrap the callables with Completable.fromCallable instead of constructing the internal operator directly. That would avoid depending on an internal package. I'm keeping the constructor form because the sibling DAO does the same, and it changes the fewest lines. It is a candidate for cleanup later. I'm deliberately not touching the app.dispatch2 imports (EntityInsertAdapter, ReactiveQuery, SharedStatement, SqlQuery). The article DAOs keep those as well, so swapping them here would go beyond matching the others.

Behaviour has to stay the same. The bind order still follows the INSERT column order, and the nullable arguments still bind NULL. Every acquire of the shared statement is still released in the finally block after endTransaction. The call sites keep queryCursor and findColumn, so I need to check that the Room DBUtil and CursorUtil the project resolves actually expose those names with the same meaning. The sibling DAO calls DBUtil.query and CursorUtil.getColumnIndexOrThrow instead. If queryCursor or findColumn doesn't resolve, or findColumn behaves differently on a missing column, the read paths would break. I also need to confirm that the SuggestionDao interface declares Completable and Observable return types from RxJava 3. Otherwise the overrides won't match, so the interface may need the same import change. Callers subscribing to these streams should be checked for old reactive types too.

A test should insert suggestions and read them back through both list queries, checking every column mapped via findColumn, including null name handling. It should call incrementCountByArticleIdAsync and incrementCountByNameAsync and confirm the counts rise, including the LIKE case where one name touches several rows. It should also make repeated calls in sequence to show the shared statement is released each time. Finally, it should check that the returned Completable only runs its work when subscribed.